The pull-up-to-load-more container misbehaves in two ways. When the parent cancels a gesture, the view stays stuck in its intercepting state instead of settling on a page. When the container has a non-zero left offset, its children are laid out shifted sideways. Both should behave correctly.

In onTouchEvent, only action 1 (ACTION_UP) clears intercepted, computes the fling velocity and decides whether to switch pages or snap back. If the parent steals the gesture, the view gets action 3 (ACTION_CANCEL), and nothing handles it. intercepted stays true, and the page is probably left between the two scroll positions. The simplest fix is to let case 3 fall through into the same branch as case 1, so a cancelled drag settles exactly as a release would. Writing a separate cancel path would duplicate the snapping logic for no gain. I also update the comment in onInterceptTouchEvent so it names both actions that clear intercepted.

In onLayout, children are placed at l and r. Those are the container's own bounds in its parent's coordinates, but child.layout expects coordinates relative to the container. Any non-zero left offset therefore pushes the children sideways. Laying them out from 0 to r - l fixes that, and the vertical stacking on y stays as it is. A test should pin down two things. First, after ACTION_CANCEL, intercepted is false and the scroll lands on a page. Second, a container placed at a non-zero left keeps its children at x = 0.